The activities in the app, including Res, still wrap every findViewById call in an explicit cast such as (Toolbar), (DrawerLayout), (NavigationView), (AdView), (ProgressBar), (LinearLayout), (NestedWebView) and (Button). With the current support libraries and SDK these casts are redundant, and the IDE and lint flag each one as a warning. This clutters onCreate and buries real warnings. The casts should go across these activities so view lookups read cleanly and the warnings stop. Behaviour, layouts and ad loading must not change.

In Res.onCreate, every view lookup casts the result of findViewById to the type of the variable it is assigned to: the toolbar, the drawer, the navigation view, the two AdView instances (adView, then adView1), the progress bar, the lymain layout, the NestedWebView, and the two buttons btnNYWin and btnPick. findViewById is now declared generic, returning T extends View, so Java infers the type from the assignment target. The casts add nothing and only trigger redundant-cast warnings.

My fix is to drop the casts and leave each assignment target with its declared type. The obvious alternative is to keep the casts and suppress the warning. That would hide the noise, but it keeps the clutter, so I don't want it. Inference needs an assignment target, and every site in Res has one: either a typed local or a field like drawer, pbar, customWebView, btnNYWin and btnPick. That means the types stay exactly as they were. The adView local is reassigned from R.id.adView to R.id.adView1, and inference still applies because the variable is declared as AdView. If a mismatched layout type existed, it would still fail at runtime as a ClassCastException, just as it does today. Where a cast result is used inline to call a method from a specific class, like the AdView.loadAd chains in Pub and Canal, the cast has to stay. A plain View call like setVisibility can lose it.

The same cleanup applies to RecomendacionLoto, Pub, Canal, LigarLoto and probably the other activities as well. There is no behaviour to test. The check is that the project compiles, that lint no longer reports redundant casts here, and that launching Res still shows the drawer and web view, and loads the ad into adView1 while adView stays hidden.